The test for a deployment target that is already in use only simulates contention: it registers a claim on the path by hand under a made-up owner, runs one deployment, and removes the claim afterwards. It never shows two real deployments competing. I want the test to show this with two live deployments. While one deployment is holding its target, a second deployment whose target lies inside that area must wait, then fail as blocked and write nothing. The first deployment must not be marked blocked, must finish normally, and must leave the path registry empty.

Today the blocked-target test calls `TPathRegistry.getSingleton().checkAndAdd(target.getPath(), "other", 1000)` to fake an owner. It then runs the "held" deployment through `run`, checks for TASKFAILED and a "task-blocked" history entry, and clears the fake owner in a finally block. That proves the receiving leg respects an existing entry. It does not prove that a real receiving leg adds and removes its own entry, or that the first claimant is left alone. Those two points are what the registry exists for, so the test should get its contention from a genuine earlier deployment.

To hold a target open, I'll let the test's delivery adapter pause. `TMarkerAdapter` already changes its behaviour by parameter ("fail" fails), so a "hold" parameter fits. After writing the marker it counts down one latch to say it is holding, then waits on a second latch, up to 30 seconds, for permission to continue. I'll run the first deployment through the existing `deployWithAdapter("first", "hold")` on a separate executor thread and wait on the holding latch before going on. Its target is probably `dst` itself, since the marker goes there. The "held" deployment targets `dst/held`, which sits inside that area, so the registry should refuse it.

The helper `run` cannot be used for the second deployment. It waits for the receiver's active sessions to drain, and the held first leg keeps one open for the whole time, so it would only give up after its loop of up to 300 iterations. I'll split out a `start` that builds the `IWSchKey`, sets the run parameters and calls `startDeployment`, and leave `run` as `start` followed by the wait. Since `startDeployment` runs inline, `start("held")` should return once the block wait, configured as `blockMaxWaitTime="2"` with `blockCheckInterval="1"`, has run out. Only then do I release the first leg and collect its result with a 60-second bound.

The old check read the last completed receiver session to find the blocked history. With two deployments, that "last" session could belong to either one. I'll read the history from the second deployment's own first child task, cast to `TPhasedTask`, instead. The explicit `target.mkdirs()` goes away. The refusal must come from the registry and not from anything prepared on disk, and `a.txt` must still be missing afterwards.

The test should pin down the following. The second deployment ends TASKFAILED with a "task-blocked" entry and no `a.txt`. The first leg's `currentPhase()` is TASKDONE and its history has no "task-blocked" entry. The marker reads "hold first", which shows the first adapter finished its work. `TPathRegistry.getSingleton().toString()` is empty afterwards, which shows the first leg released its claim and the refused one left nothing behind. The test is renamed to say it covers both admission and refusal.

There are two edge cases. The latches are static and one-shot, which is fine because only this test uses "hold". Every wait has a timeout, so a regression fails the test instead of hanging the suite. If the adapter never reaches its hold, the `assertTrue` on the holding latch fails after 30 seconds. If the first leg never completes, the future's `get` times out.